Player-count limits, domain sizes, game types and quest ids appear as bare numbers such as 5, 7, 0, 1 and 13–17 across the codebase. This makes the code hard to read and easy to get out of step. Replace them with named values so that each number has one clear meaning and a single place to change it.

In the game item view holder, the loop over player slots declares playerIndex outside the loop and then runs it from 0 while it is below a literal 5. The 5 is the number of fixed player slots in the layout. That number also shows up elsewhere, for example where the settings repository reads all five name slots, so the same fact is written twice. I'll bound the loop by the shared maximum-players constant on GameOptions and declare the index inside the for, since nothing reads it after the loop. The loop's behaviour stays the same: slots below PlayerCount are shown and the rest are hidden. getPlayers() still needs an entry for each shown slot.

The same pass names other bare numbers. Domain sizes 5 and 7 become small and big domain sizes. Game types 0 and 1 become Kingdomino and Queendomino, and the KDO mode default becomes a not-defined mode. Quest ids 13–17 get names in GameQuests, and the bonus scores get names too. These are meant purely as renames, so a test should check that scores, tile lists and the five visible slots come out the same as before.